UpdateChatInList, like the other suspend-lambda classes in the chat and account screens, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names that are not the standard Kotlin ones. They should use the real Kotlin runtime types so the code compiles against the standard library and stays consistent across the project.

UpdateChatInList extends SuspendLambda and implements a raw Function2. It pulls those types, together with Unit, Continuation and CoroutineSingletons, from lm, pm, qm, rm and ym. Those packages do not match where the Kotlin runtime keeps these types, so the class depends on names that probably nothing in the project provides. The fix is to import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I will also give Function2 explicit Object type arguments. That keeps the invoke signature unchanged and avoids raw-type warnings, where narrowing to the real parameter types would force changes to the method bodies.

MutableStateFlow from mn, Intrinsics from eg and f_2 are unclear names, and I am leaving them alone for now. That is a separate question that still needs a look. The same import swap is needed in the sibling classes, such as SendChatIdAction, the SignUpViewModel setters and the fragment refresh lambdas. A compile of the module should show that every one of these resolves, and a test should confirm that invoking the lambda still updates the chat list in the view state.